The "my centre" home tab is empty: selecting it shows nothing because its screen is not wired in yet. It should show the centre screen with its options and contacts, including the loyalty/wallet option. The screen has to open without a missing-dependency crash when the tab is chosen.

Right now `HomeTabActions.centerTab` is an empty lambda. Its comment says the centre screen waits on `wallet.viewmodel.LoyaltyComposeViewModel`. The home Koin module builds `CenterRepository` with four `get()` calls and `CenterViewModel` with nine, but nothing binds `LoyaltyComposeViewModel`. Pointing `centerTab` at `NavGraph()` is not enough on its own. `HomeSectionsAction` imports `LoyaltyComposeViewModel`, so the screen probably asks Koin for it, and the first open would fail to resolve it. I bind it here as a `viewModel` with two `get()` calls, next to `CenterViewModel`, because no other module supplies it. I still need to confirm its constructor really takes two injectable arguments.

`CenterRepository`'s constructor probably gains a fifth dependency in the changes that bring the tab in. If so, the factory needs a fifth `get()`, and each of those types must already be bound somewhere. A Koin module verification test should pin this down by resolving both `CenterRepository` and `LoyaltyComposeViewModel`. A UI test that opens the centre tab and finds its header or title would confirm the tab is no longer blank.